The creator that builds an AdResponseParcel from a Parcel still decodes its fields through our local ParcelWriter helper. Other creators and parcelables in the ads bridge are being moved onto the standard safe-parcel reading and writing routines. This one should follow, so its decoding stays in step with how the matching objects are written and with the rest of the code. The wire format must not change. Fields 1 and 2 are strings, fields 3 and 4 are the signal and extras parcelables, and unknown fields are skipped.

Right now createFromParcel calls ParcelWriter.readObjectHeader to get the end position. It then loops, reading a field header each time and dispatching on its id. Ids 1 and 2 become the two strings and ids 3 and 4 become SignalParcel and ExtrasParcel through their CREATORs. Anything else goes to skipUnknownField. At the end it calls finishReadHeader. The fault is that a class named for writing is doing the reading, and that it is a private copy of logic the safe-parcel library already provides. Some other files in this effort swap to SafeParcelReader and SafeParcelWriter, and VersionParcelCreator gets the identical treatment, so this creator should not be the holdout.

The mapping looks one-to-one. readObjectHeader becomes SafeParcelReader.validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable with the same CREATOR argument, skipUnknownField keeps its name, and finishReadHeader becomes ensureAtEnd. I keep the switch on the field header and the loop shape unchanged, so absent fields still leave their locals null. The constructor call stays the same too. I am not reworking the dispatch itself; the goal is only to change which helper does the reading. The only import that changes is the one for the reader. Other users of ParcelWriter are probably moving to util.ParcelWriter for logging, so the common helper's reading methods may become unused and should be checked.

A test should write an AdResponseParcel with all four fields, plus an extra unknown id. Reading it back should return equal values, skip the unknown field, and leave dataPosition exactly at the object end. A second case with fields missing should yield nulls.